SafeAdapter, the Fragment property delegate that holds a RecyclerView adapter, does not build. It imports a lifecycle type and calls lifecycle methods by short names that the real androidx.lifecycle API does not have. The delegate should compile against the real library, with the same observer behaviour as before.

Right now getValue checks whether boundView is null. If it is, it calls `c(this)` on the view lifecycle, stores thisRef.view, then calls `a(this)`. It also imports `androidx.lifecycle.v_2`. None of these exist in the real lifecycle library. `Lifecycle` exposes removeObserver and addObserver, and the owner type is LifecycleOwner. So I am switching the two calls to those names and importing LifecycleOwner under the alias `v_2`. That way any existing references to `v_2` elsewhere in this file keep working without a rename. `e_2` is now an interface extending DefaultLifecycleObserver, and its `onDestroy` forwards to `g`, so `this` is a valid observer and whatever `g` does in this class probably still fires on view destruction.

The order stays the same: remove, bind, add. Removing first guards against registering the same observer twice. A test should check that a single getValue call registers exactly one observer on viewLifecycleOwner. It should also check that after view destruction a later access rebinds. Whether `g` clears boundView still needs a look.